Some public names in the SVG/physics helpers are misspelled. The factory method for triangulated bodies is spelled "Trianglulated", and the parser's document getter is `getSCGDoc`. Both are awkward to discover and easy to mistype. Callers should use the correct spellings, `createTriangulatedBody` and `getSVGDoc`, and behaviour should stay exactly the same.

`ExtendedPhysicsFactory.createTrianglulatedBody` takes a flat list of vertices and creates the body through `createBody`. It then steps through the list three points at a time, stopping when fewer than three remain, and adds one triangle `PolygonShape` per step. The bug is only the misspelled name. The logic is fine, so I rename the method and leave the body, parameters and loop bounds alone. I won't keep a deprecated alias. These helpers are small and internal, so leaving a second spelling around would just spread the typo.

Java links by name, so every caller has to change with it. `PathNode` calls this method for closed SVG paths. I'll search the project for any other uses. While I'm here I'll also fix `getSCGDoc` to `getSVGDoc` in `SVGParser`, and the `stratAngle` parameter in `Ellipse`, updating its uses and comments. None of this changes behaviour. The real check is that everything compiles and that a closed path still produces one fixture per complete triangle.